When the credits-consultation window loads, any branch (sucursal) whose query fails just vanishes from the table with no trace anywhere. That covers bad PAC credentials, no PAC chosen, or any other exception. Someone looking at the list can't tell whether a branch is missing because of a configuration problem or for some other reason, and there is nothing to diagnose from. I want each failed branch to still leave the table while the others load, but the failure should be recorded in the application log with the branch's name and the underlying error.

In ConsultaCreditosController's initialization, the code walks every empresa in ConfiguracionCFDi and every sucursal in each, and calls Pacs.getInstance(ce, cs) and comprobantesRestantes() inside a per-branch try. On success it adds a row to the table property. The catch for Exception is empty, with only a "DO NOTHING" comment. That isolation is right, because one bad branch shouldn't stop the rest from loading. The cost is that the exception is lost completely, so a branch with wrong credentials or no configured PAC disappears silently.

The fix is to keep the per-branch try/catch as it is and replace the empty body with logger.error. The message names the branch via cs.getNombre() and passes the exception as the throwable so the stack trace is kept. I'm not rethrowing or showing a dialog, because both would break the "rest still load" behaviour and could pop up once per branch. I'm assuming the controller already has a log4j `logger` field. I still need to check that it exists and is built for ConsultaCreditosController.class, because the test attaches its appender to that exact logger name. The comment above the try should also say that the failure is logged.

For the test, the existing fixture already has a branch with a wrong password ("equivocada") that shouldn't show up. I'll add a fourth branch, "Oeste", built with the plain ConfiguracionSucursalCFDi constructor so it has no PAC chosen. That's a different failure path from bad credentials, and probably an exception from Pacs.getInstance or comprobantesRestantes. The test attaches a WriterAppender over a StringWriter to the controller's logger before opening the window. It removes the appender in a finally block so it doesn't leak into other tests. Then it asserts the captured output contains "sucursal Oeste".

The existing assertions on the table rows filtered by RFC should stay unchanged. That confirms Oeste contributes no row and the other branches still appear. One edge case is that the log assertion depends on initialization running synchronously inside Ventanas.abrir. If loading moved to a background thread the appender would be gone too early, so the test pins that ordering in place for now.